The tutorial board gets the line check wrong when the player fills the two gapped columns. Filling only one of them must not count as done and must not clear anything. Filling the second must report success and clear both columns completely. Otherwise the tutorial can advance or wipe blocks too early.

The tutorial board appears to start with columns 1 and 2 full except for a gap at rows 6 and 7. The lesson is to fill both gaps. `CheckLinesForTutorial` should therefore return false and leave the board alone while only one column is complete. That means a cell such as (1, 0) stays occupied. Once both are complete, it should return true and empty every cell of columns 1 and 2. I still need to read the current `Board` code to see where it goes wrong. It probably treats any single full column as a success, or clears only the column that just became full. I would rather make the tutorial check depend on both target columns together than reuse the normal `CheckLines` rule, because the tutorial's success condition is specific.

I will add a test in `TutorialTest` that mirrors the player's path. It opens the tutorial from the menu's play button and fills column 1's gap. It then asserts a false result and that (1, 0) is still filled. Next it fills column 2's gap and asserts a true result, with both columns empty across rows 0 through 9. The test needs the `fill` helper from `GameKit`. Filling in the other order should give the same result, which is worth checking while I am in `Board`.